The raw-SQL fetch helpers (such as fetchXPAccessTimeTablesFromSQL) silently drop any row that faultForRawRow rejects. Callers get a shorter array with no hint why, which makes missing records hard to diagnose. Failed rows should still be skipped, but each failure should be logged with the offending row and entity.

Right now fetchXPAccessTimeTablesFromSQL runs the SQL through EOUtilities.rawRowsForSQL, asking for the "timeTableID" key, and tries faultForRawRow on each row. Any exception hits a catch block that just continues, and the comment says rows fail silently. A query that forgets the primary-key column, or returns bad values, therefore yields an empty or partial result with no trace. The same empty-catch pattern probably exists in many generated record classes, so I want one consistent message everywhere.

I'll keep the skip-and-continue behaviour, because callers may depend on getting a partial array rather than an exception. I'll only add LOG.error with the raw row dictionary, ENTITY_NAME and the exception, and update the comment to say rows are logged and dropped. I still need to confirm that a LOG field exists in this class. A test should feed a row without the key and check that it is left out and that an error is logged.